The comment above the `findViewById(R.id.btnoneo)` lookup in `Buttonpage15` says "the cast throws". The line has no explicit cast, so this wording misleads readers. The comment should state plainly when the lookup fails, matching the sibling screens such as `Buttonpage2`.

Right now the comment says a cast throws if `btnoneo` is missing from `buttonpage_o` or is not a `GridView`. But the assignment to `listView` is a plain `findViewById` call. The target type comes from the declared type of `listView`, not from a visible cast expression. Someone reading "the cast" will look for one and not find it. The exact way a missing or mistyped view shows up probably depends on how `listView` is declared, so naming a specific mechanism risks being wrong.

I'd rather keep the two failure conditions, an absent id or a non-`GridView`, and just say the lookup fails. That stays true however the failure surfaces. `Buttonpage2` gets the same rewording for `btnoneb`/`buttonpage_b`, so the screens stay consistent. The other Buttonpage activities probably carry the same phrasing and still need a look. This is comment-only, so there is no behaviour to test.